The order list adapter, like several other list adapters in the app, imports its app component, image loader, image request builder and component lookup helper from short, unclear packages such as `component`, `loader`, `config` and `helper`. The other adapters use different variants for the same types (`di`, `image`, `manager`, `utils`, `common`). The image loader field is also typed as `AppManager`, which does not match what it holds.

The adapters should use the MVPArms framework's own component, image loader, image config and utility types, consistently across all of them. The goal is that they build cleanly and load row images the same way as before.

Today `OrderListAdapter` declares `appComponent` and an `imageLoader` field of type `AppManager`. The first time `onCreateViewHolder` runs, it gets the component through `ColorUtils.obtainAppComponent(getContext())` and assigns `appComponent.imageLoader()` to that field. `convert` then loads the first image of the order's first item with `ImageRequestBuilder.builder()`. If `getGoodsImages()` is empty, the URL is an empty string; otherwise it is the first comma-separated entry.

The imported packages are unclear, and they vary from adapter to adapter for what is the same type. So they probably do not resolve against the framework the project actually depends on. A field named `imageLoader` typed as `AppManager` also makes little sense, since it is filled from `imageLoader()`.

I could keep these odd packages and add matching classes for them, but that would only spread the confusion further. Instead I will point each adapter at the MVPArms types directly:
- `com.jess.arms.di.component.AppComponent` for the component.
- `ImageLoader` for the field type.
- `ImageConfigImpl.builder()` in place of the request builder. I keep the same `url` and `imageView` calls.
- `ArmsUtils.obtainAppComponentFromContext` for the lookup.

The lazy, once-only initialisation in `onCreateViewHolder` stays exactly as it is. The URL expression and the target view do not change either.

The same replacement has to happen in the course type, course, pay, partner and learn plan adapters. It is probably also needed in other adapters that use these packages, and I still need to search for any remaining references. Some of those adapters call extra builder methods: `placeholder` in the course list, and `isCircle` and a resource id as the URL in the partner list. I need to check that `ImageConfigImpl` supports those calls.

A test should pin down a few things for an order row:
- The loader is obtained once and reused across holders.
- When the image string is empty, the load request gets an empty URL.
- Otherwise the request gets the first comma-separated entry, targeted at `iv_good_image`.